Two Robolectric test classes built on the landing-page test base, EventAnalyticsTest and ThemeDocumentTest, each keep their own identical private copy of the routine that opens the sample event. That routine lands on the public app's code, accepts the event's policies, and waits for the event's home screen. The copies can drift apart. There should be one shared version that every landing-page test can use.

Today EventAnalyticsTest and ThemeDocumentTest each declare a private openTheSampleEvent. Both are the same. Each sets ActivationPagePresenter's activation info to publicApp, clicks the LandingPageFragment button, and waits up to 10000 ms for ShadowDialog's latest dialog to be an AlertDialog. It then clicks the first list item and the positive button, and waits for "Welcome" to appear in the activity's decor view. Everything it touches already lives in LandingPageTestBase: screen(), activity, waitFor and hasText. So the natural home is the abstract base, as a protected method. A separate helper class would need those members passed in, which the base avoids.

I move the method into LandingPageTestBase unchanged. I bring along the AlertDialog, ActivationPagePresenter and ShadowDialog imports. LandingPageFragment is already imported there. Then I delete the private copies from both subclasses and drop their AlertDialog, ActivationPagePresenter, LandingPageFragment and ShadowDialog imports. A private method of that name left in a subclass would not compile against a protected base method, so both copies have to go together. No new test is needed, since behaviour doesn't change. The existing analytics and theme tests passing as before is the check that the shared flow still reaches the event home.